The swap-puzzle fragment carries leftover local names that read badly and differ from its sibling puzzle fragment. Examples are `_mvlp` and `_mylistener`, a `SurfaceView` local called `mySurf` that is easy to mix up with the `mysurf` field, and numbered `message1`/`bundle1`/`bundle2` in places that only ever hold one message or bundle. I want these locals to have plain, descriptive names that match the puzzle fragment's conventions. Behaviour must not change at all. Only readability and consistency between the two game fragments should improve, so future fixes can be applied to both without mental translation.

In onCreateView the swap fragment inflates the puzzle layout and then sizes it through a `ViewGroup.LayoutParams` local named `_mvlp`. It looks up the `SurfaceView` into a local called `mySurf`, takes its holder, and registers a `SurfaceHolder.Callback` stored in `_mylistener`. The `mySurf` name is the worst of these, because the method also works with `mysurf`, the surface model object, and the two differ only by letter case. The sibling puzzle fragment already uses `params` for the layout params. I am renaming its `sh_ret` callback to `callback` and its surface-view local is `surfaceView`. So I will use those same three names here, and both onCreateView bodies will read the same way.

The touch handling builds a `Message` and a `Bundle` in three branches: the tap that rotates a piece (status 22), the normal release (status 2), and the second cheat release (status 3). Each branch calls them `message1` and `bundle1`. The same pattern appears in the run-flag setter that sends status 8 and in terminetout, which sends status 0 before quitting the looper. The "1" suffix suggests a sibling "message2" that never exists. Each branch has its own block scope, so plain `message` and `bundle` can be reused in every branch without any shadowing. In handleMessage the incoming bundle is `bundle2`, and I will rename it to `bundle` as well. That method has a `Message msg` parameter and no other `bundle` local, so nothing collides.

Another option is to pull the repeated message-building into a helper that takes a status and optional arrays. The code clearly invites that. But this task is meant to be purely cosmetic. A helper would change the call structure and the conditions around `mChildHandler` (some call sites null-check inline, others inside an enclosing if), and it would be harder to review as "no behaviour change". I will keep the structure exactly as it is and change only identifiers.

There are edge cases I must keep intact. The `.clone()` calls on `touche`, `triche0` and `triche1` stay, because the comment explains that each message needs its own copy while the next touch overwrites the arrays. The bundle keys "posarray", "posarray0", "posarray2" and "status" and the status codes do not change. In terminetout the order of sendMessage followed by `getLooper().quitSafely()` stays the same. The locals `touchez`, `touchez0`, `touchez1` and `touchez2` in the handler keep their names. They have different meanings, so renaming them is a separate decision.

For consistency I will also make the companion edits in the puzzle fragment. That means renaming `sh_ret` to `callback` and dropping the now-redundant `(SurfaceView)` cast on findViewById, since the generic return type already infers it, just as the swap fragment does. I should probably search the project for any other references to these names, but they are all method-local, so nothing outside the methods should depend on them.

No new test logic is needed, because behaviour is unchanged. The regression checks I care about are these. The project compiles. A tap still sends status 22 with the pressed point. A normal release sends status 2 with both points. A second cheat release sends status 3 with both stored points. Ending the game still posts status 0 before the looper quits. A quick manual play-through of both fragments, covering surface creation, tapping, swapping and finishing, should confirm that nothing moved.